The score summary panel on the game-over screen doesn't compile, and neither do several other screens. They name nested types with a dollar sign, such as Texts$Font and NewWave$Episode, and Java source can't resolve those names. The panel should refer to the font and episode types the normal Java way so the module builds again and the game-over screen can be compiled and run.

ResultPanel imports Texts$Font and NewWave$Episode. It also uses Texts$Font.Font1 in the constructor and in prepare, and prepare takes a NewWave$Episode parameter. A dollar-joined name is how the compiled class file is named, not how source refers to a nested type, so javac can't find these names. The fix is to write them as Texts.Font and NewWave.Episode, both in the imports and where they are used. I'll keep the qualified form Texts.Font.Font1 at the call sites instead of the bare Font.Font1. That matches how the sibling files are written, and it keeps the call sites readable next to the imports. Another possibility would be to import only the outer classes. I'd rather import the nested types directly so every file follows the same pattern. The behaviour of prepare doesn't change: it still fetches the font again and sets "Game Over" when won is false.

The same problem appears in MessagePopup, TargetInfoPanel and CrewSetupScreen, and probably in other files too. Some of those also use unclear single-letter members like Color.e, batch.u or the colour field d. These need mapping to the real libGDX names, such as Color.WHITE, batch.end, and the r, g, b, a channels. A search for remaining '$' references should be run across the project. The real test is that the module compiles and the game-over screen renders its headline in Font1.